In the task list, a row whose task has no lit entries can still show the previous task's lit list and expand icon after scrolling. The list is recycled and that state is never cleared. A row without lit data should show no entries and no expand icon.

TaskWithLitHolder only touches the lit views inside `taskLitDesc?.let`. When the list is present it sets `expandIv` to GONE or VISIBLE depending on whether the size is at most six. It then feeds `litAdapter` either the first six entries, with a toggle, or the whole list. When `taskLitDesc` is null, nothing runs. A recycled holder therefore keeps whatever entries and icon visibility the last bind left, and the comment there openly says so. The fix is an elvis `?: run` branch that hides `expandIv`, calls `litAdapter.setData(null)` and notifies the adapter. I also update the comment to match.

I pass null instead of an empty list because the holder receives nullable data. I still need to check that the adapter's `setData` and item count handle null without crashing. The romantic variant's view holder gets the same missing else branch, but it passes an empty list. A test should bind a row with more than six entries, rebind the same holder with null, and assert zero adapter items and a GONE expand icon.